The solar savings observer in AdviceViewModel leaks. When the ViewModel is cleared, the cleanup in onCleared does not actually detach the observer from the WorkInfo LiveData, so it keeps the ViewModel alive and keeps handling work updates after it should be gone. Calling loadSolarPotential more than once also leaves the earlier observers attached. Each ViewModel should have at most one live observer, and it should be fully released on clear.

Right now loadSolarPotential registers `::handleSolarSavingWork` with observeForever, and onCleared tries to remove `::handleSolarSavingWork`. In Kotlin each bound function reference used as a SAM conversion yields a new Observer instance, so the object passed to removeObserver is not the one that was registered. LiveData compares observers by identity, so the removal does nothing and the registration lives on. A second call to loadSolarPotential makes it worse: it overwrites solarSavingsInfo without detaching anything from the previous info LiveData, so stale observers pile up.

The fix I want is a single Observer<WorkInfo> held in a private val on the ViewModel, which calls handleSolarSavingWork, and the same instance used for both observeForever and removeObserver. Before attaching to the new info, loadSolarPotential removes that observer from the previous solarSavingsInfo, if there is one. If the repository hands back the same LiveData again, removing and re-adding stays correct. This needs the androidx.lifecycle.Observer import. A test should call loadSolarPotential twice and then clear the ViewModel, and check that neither LiveData still has active observers (hasObservers is false) and that handleSolarSavingWork is no longer called.